The pull-to-refresh screens each set the "no more resource" footer labels and schedule the 800 ms delayed refresh in their own way. Several label helper classes are in use, and the timer code goes through RxJava entry points with unclear names such as k_2 and f.b.h.a_2.b(). SignRecordActivity is one of these screens. It should use the same shared label helper and the standard RxJava timer and scheduler calls as the other list screens. The aim is code that is readable and consistent, with the footer labels and the refresh delay behaving exactly as they do today.

SignRecordActivity has a static showNoMoreLabels method. It sets the pull, refreshing and release labels of the footer, which it gets through getLoadingLayoutProxy(false, true), to R.string.no_more_resource, and it does this with setPullLabel, setRefreshingLabel and setReleaseLabel from a CommonUtils in app.common.tools.util. The pull handler first calls cancelRefreshTimer. It then builds refreshDisposable with k_2.timer(800L, MILLISECONDS), subscribes on f.b.h.a_2.b(), observes on AndroidSchedulers.mainThread() and delivers to SignRecordTickConsumer. The file already imports io.reactivex Disposable and AndroidSchedulers, so it mixes clear RxJava names with the unclear k_2 and a_2 ones.

The other list activities (ProgramListActivity, CourseHistoryActivity, SmallQuestionActivity) are moving to app.common.util.helper.CommonUtils and its setPullLabelFromActivity, setRefreshingLabelFromActivity and setReleaseLabelFromActivity, so I point this screen at the same helper. I could keep this file's own CommonUtils, but then the duplicate helpers stay in use, and one shared helper is the point of this work. For the timer, k_2.timer is probably Observable.timer and f.b.h.a_2.b() is probably Schedulers.io(). That matches how SmallQuestionActivity already uses Schedulers, where b() becomes io(). I will confirm both mappings before I rely on them. I write Schedulers.io() fully qualified in the subscribeOn call, the same way ProgramListActivity and CourseHistoryActivity do it.

Behaviour has to stay the same. The 800 ms delay stays, the single-pending-timer rule through cancelRefreshTimer stays, and the labels stay on the footer only, not the header. I still need to check that the new helper methods accept an activity, a string resource and the loading-layout proxy, and that they write the same text. A test should check that after showNoMoreLabels all three footer labels read the "no more resource" string while the header labels do not change. It should also check that a repeated pull leaves only one pending tick, and that the tick reaches SignRecordTickConsumer on the main thread after about 800 ms.